The debug property mapping for RecordImageView's status uses hard-coded integers 0–3 that only work while the status constants keep those values. If a constant changes, debugging tools show the wrong status name. The mapping should follow the status constants automatically.

Right now the ViewDebug.ExportedProperty mapping in RecordImageView pairs the literals 0, 1, 2 and 3 with the names "IDAL", "RECORDING", "PLAY" and "PLAYING". The comment warns that this mapping must stay in step with the constants above. That warning is the problem: nothing enforces it, so changing a constant would make the view inspector show the wrong label without any error. I want each IntToString entry's from value to point at the constant itself, IDAL, RECORDING, PLAY and PLAYING. The annotation accepts compile-time constants, and these are probably static final ints, which I need to confirm before relying on it.

Once the entries reference the constants, the sync note in the comment is no longer needed, so I'll shorten it. The IDAL spelling is unclear, but the constant and its label already agree, so I'm leaving it alone. This follows the same replace-the-magic-number approach used elsewhere alongside this work. There's no behavior change to test while the values stay the same. At most, a check could confirm that each constant maps to its own name.